The picture-sending screen repeats its "all uploads have finished" handling in three places: a normal reply, a reply that fails to parse, and a network failure. Each copy decides on its own whether to post the collected picture URLs and close the progress dialog. Copies like this drift apart easily, so I want one shared rule: once every file has answered, post whatever uploaded (if anything) and close the dialog. Separately, the background thumbnail-loading thread locks on an object private to this screen, so it does not coordinate with other code that touches the shared selected-picture state. It should.

In the upload loop each file's callback bumps `position` (visible in `onFailure`, probably also in the success path), shows a toast on error, and then checks `position == list.size()`. The success path splits on whether `sb` is empty. If it is, it only dismisses `mDialog`. If not, it calls `getAdd(mt, kws, text, 1, sb)` and dismisses. The catch block and `onFailure` each repeat that test, posting only when `sb` is non-empty. As far as I can tell the three copies agree today. That agreement is luck, and the comment explaining ft 1 sits in only one of them.

I'll move the completion check into one private method that takes the file count. When `position` equals it, the method posts if `sb` has content and always dismisses the dialog. All three callbacks then keep their own toasts and just call this method. I'm not adding a completion counter or restructuring the callbacks. The existing `position`/`sb` fields already carry the state, and keeping them avoids changing when a post happens.

The second part is the lock in `loading()`. It synchronizes on a `private static final Object LOADING_LOCK`, but the data it loops over is `Bimp.drr` and `Bimp.max`, which are static on `Bimp`. A lock private to this activity only excludes other runs of this same thread. Anything else that reads or changes `Bimp`'s lists under a lock probably uses `Bimp.class`, so switching to `synchronized (Bimp.class)` puts this loop under the same monitor. I still need to check which other code locks on `Bimp.class` and whether holding it across the `while (true)` loop could block them too long. Once nothing uses `LOADING_LOCK`, the field goes away.

Edge cases to test: all files fail, which should give no post but still dismiss the dialog; the last file fails after earlier ones succeeded, which should post exactly once with the earlier URLs; and a parse exception on any file. In each case, check that `getAdd` runs at most once and only when `position` reaches the list size, and that the dialog always closes.